The support-app test only proves that an HTML page's error view works when we wire it up by hand. It initializes the SDK directly, builds a host activity from an intent, finds the fragment and calls its load-error hook itself. That is not how a game ever reaches such a page. We want the test to drive the real login flow the way a game would: start with a game key, open the login page, and then lose the network. It should confirm that the page shows its title, switches to the error view when offline, and comes back on retry.

Today the test calls OperateSdk.initialize with the Robolectric application and launches an HtmlFragment through its builder with a made-up help URL and title. It takes the started intent from the shadow activity, builds an OperateActivity from it and idles the looper. Then it finds the fragment in m4399_fragment_container and calls page.onLoadError directly. It also reads page.errorView, a field inside the fragment. None of that goes through the public entry points. It only shows that the fragment reacts when something calls onLoadError, not that a real network failure in the web view leads there.

I want the test to read like a game integration. TestGame already exists and is used for this kind of setup: the screenshot-share test is moving onto it at the same time and dropping its hand-rolled initialize, setActivity and setConfig steps. So I start a TestGame with "example-game-key" and call OperateCenter.getInstance().login(game.activity, game). Then I take the host activity from game.loginPage().getActivity(). The title check becomes "Log in" in m4399_nav_title, which is what the login page should show.

For the failure, I drive the web view instead of the fragment. I look up m4399_native_webview, take its client through shadowOf(web).getWebViewClient(), and call onReceivedError with -2, "net::ERR_INTERNET_DISCONNECTED" and an oauth-login URL. This covers the client-to-fragment wiring that the old test skipped. It is still a simulated callback, but it is the same path Chromium would use. The new setup can throw, so the test method now declares throws Exception.

The assertions stay at the view level. After the error, m4399_webview_parent is GONE and m4399_webview_error_view_container is shown. Clicking the container brings m4399_webview_parent back to VISIBLE. I then assert that the container is no longer shown, instead of reading the errorView field. That keeps the test independent of the fragment's internal fields. One edge case is that isShown depends on the parents being visible. If the container sits under a parent that the error path hides, the check could pass by accident, so the layout needs a look.

The old imports go: Intent, Robolectric, RuntimeEnvironment, ShadowLooper, OperateSdk and OperateActivity. I bring in WebView, OperateCenter, TestGame and assertFalse. The test should pin down three things. The real login page carries its title. A network error reported by the web view hides the page and shows the error view. A retry tap restores the page and hides the error view.